Log upload mangles files whose names contain Chinese characters. If the log directory holds a file like a printer log with a Chinese name, the name that reaches the server is garbled, so support staff cannot tell which log they are reading. Entry names in the uploaded log archive should keep their original non-ASCII names unchanged, and each entry should still carry its contents.

In ZipUtil.addToZip the relative path is built by joining parentPath and the file name with File.separator. It is then passed through new String(relativePath.getBytes("8859_1"), "GB2312"). Any character outside Latin-1 becomes "?" when encoded as ISO-8859-1, and decoding those bytes as GB2312 does not bring it back, so a Chinese file name ends up as garbage. That garbled string is also used as the parent path for children, so the damage spreads into nested entries. The conversion probably existed to suit an old unzip tool's charset, but ZipOutputStream already writes names as UTF-8, so the simplest correct fix is to use relativePath directly as the entry name. I don't want to add a different charset trick, because the reader side decodes UTF-8.

The LogUploadJobTest should write a file named 打印机.log containing 缺纸 into LogPaths.LOG_DIR before tapping upload. It then asserts that the collected archive text contains the entry name followed by a newline and then the content. Writing it as UTF-8 keeps both the name and the body honest. Empty directories still produce no entries, and that behavior stays as it is.